The Robolectric tests for search, home, vendor registration and launcher each carry their own copies of the same small helpers. These are readers for a TextView's text, a typist for EditText fields, a loop that clicks the toolbar's back arrow, and a check of the call/share/location buttons for Bright Smile Dental. The copies have drifted apart. The search test's check never verifies the shared text, while the home test's does. I want one shared version of each helper, and I want every test to assert the exact share text, so a regression in the shared message is caught on every screen.

In SearchTest, `checkActions(activity, actions)` clicks the call, share and location containers and inspects each started intent. For share, it only confirms a chooser wrapping an ACTION_SEND intent and never looks at EXTRA_TEXT. HomeTest's private `assertShopActions(View)` does compare EXTRA_TEXT against `R.string.share_message` formatted with the shop's name, address and site. It checks the geo URI by scheme and scheme-specific part rather than the whole data string. SearchTest also has its own `text(Activity, int)` and `text(View, int)`, plus an inline loop over the detail toolbar's children that clicks every ImageButton. HomeTest has the same loop for the Web screen. VendorRegisterTest and LauncherTest each define `type`. VendorRegisterTest's `text(Activity, int)` casts to EditText, and the View-based version would work the same way because EditText is a TextView.

I'm moving all of these into the abstract AppTest base so they have one definition: `type`, both `text` overloads, `pressBackArrow(Toolbar)`, `shareMessage(Activity)` and `assertShopActions(Activity, View, String)`. The share text is a parameter rather than hard-wired because SearchDetail's detail screen probably builds its share body differently from the list rows. In the search detail case I pass "Share body", which is what that screen's intent should carry. That value is a guess I still need to confirm against SearchDetail. The list rows and HomeTest's row and details use `shareMessage(...)`. The geo check becomes a full string comparison, "geo:0,0?q=12 Elm Street, North Side", which is stricter than HomeTest's split check and covers the same thing.

In SearchTest, the detail test calls `assertShopActions(detail, detail.getWindow().getDecorView(), "Share body")` and `pressBackArrow` on the detail toolbar, then still asserts `detail.isFinishing()`. The list test passes `row(list)` with `shareMessage(search)`. The private helpers and the ImageButton import go away, but TextView stays imported where it is still used. `text(detail, ids[i])` resolves to the inherited Activity overload unchanged. HomeTest drops its duplicate `text` and its local `assertShopActions` as well.

After the move, the tests should pin down the dial intent to "tel:9876543210", a chooser around an ACTION_SEND whose EXTRA_TEXT equals the expected body, and the exact geo data string. Pressing the toolbar's back arrow should finish the activity. Because the started-activity queue is consumed in order, each click has to be followed by exactly one `getNextStartedActivity`, as before.